Two language messages, FW_COOLDOWN_COMMAND and SKILL_LEARN_AVCRAFTING_ERROR, do not handle colour codes the way every other message does. All other keys treat ';' as the colour-code marker, but these two only recognise '&'. A server owner who writes these two messages with ';' in the language config, like all the rest, sees a literal ';' and no colour. All messages should use the same ';' convention so the config behaves the same for every key.

While loading the language config, the LG class reads each message string and rewrites a marker character into '§' so the text renders with colours. Nearly every key calls replaceAll(";", "§"). FW_COOLDOWN_COMMAND and SKILL_LEARN_AVCRAFTING_ERROR call replaceAll("&", "§") instead. A comment even records this difference, so it is probably a known inconsistency and not a deliberate feature. As a result, a config that uses ';' for colour everywhere shows raw ';' characters in just these two messages.

The fix is to switch both keys to the ';' replacement used by their neighbours, and to delete the comment because the difference it explains will be gone. I could instead replace both '&' and ';' for these two keys to keep old configs working. That would still make the two keys differ from the rest, and '&' handling is not applied to any other key, so plain consistency is the cleaner choice. One edge case: a config that already writes these two messages with '&' loses its colours after the change and keeps literal '&' characters. The shipped default language file probably needs a look, and if its values for these keys use '&', they should be converted to ';'. A message that contains a real ';' as punctuation is already turned into '§' for every other key, so these two keys simply join that existing behaviour.

A test should load a config in which both keys contain ';' colour markers and check that the loaded values hold '§' in those spots and no ';'. It should also check that '&' in these values is left unchanged.